The Javanese converter's getPasaranName and getWukuName return the wrong names. 2024-03-12 should be Pon in wuku Langkir, and 1945-08-17 should be Manis. Both lookups need to match the real five-day and thirty-week cycles, because users read these names directly.

getPasaranName uses a day count to pick from a five-name table that starts at Manis. The names come out two places off. I could change the arithmetic that builds the index, but that count is the shared day-number formula also used for the wuku. It is simpler and less risky to rotate the table so it starts at Wage, which puts Manis at index 2. The CandraCalendar class holds an identical pasaran table with the same problem, so it needs the same rotation. That class's toCandraDate also needs work: it folds years from 2038 on back in 56-year steps, and the expected Surya dates past 2038 call for that fold to go.

For the wuku, the week number a/7 plus 21, taken modulo 30, lands ten weeks late. Rotating the thirty-name array would be noisy, so I change the offset to 11 and update the comment that cites the constant. A test should pin Pon and Manis on the two dates above and Langkir on 2024-03-12. It should also check the Candra and Surya round trips, including year boundaries past 2038.